The defaults for the progress-measure complementation options (max-acc and reduce-states, both true) are sometimes missing. This happens when something reads these keys before the construction class itself is loaded, for example an option panel. Any code that uses a key should find its default already registered.

Right now O_MAX_ACC and O_REDUCE_STATES are static final Strings set directly to literals, so they are compile-time constants. Other classes that reference them get the string inlined at compile time. That means the access never triggers initialization of ProgressMeasureConstruction, and the static block with Preference.setDefault never runs. A lookup of the key can then return nothing, or a type default, instead of true. I could have every caller force class loading, or add an explicit registration call. Both are easy to forget. A better fix is to keep the fields final but assign them inside the static block. They are then no longer constants, so any read of them initializes the class first and registers the defaults. I am applying the same pattern to the other construction and option classes.

One cost is that the keys can no longer be used as switch case labels or annotation values. I still need to check that no caller does either. Callers also need recompiling so they stop holding inlined copies. A test should load the class by reading ProgressMeasureConstruction.O_MAX_ACC from another class in a fresh JVM, then assert that Preference reports true for both keys.